The settings screen has no way to see or check the server connection, the Follow Me rooms, or whether the phone's room scanner can work. Users need a connection area that shows the server address and the live socket state, with addresses checked in a known form: an optional ws, wss, http or https scheme, a host and an optional port. They also need a rooms area, and a scanner area that says whether the phone has a Bluetooth scanner and whether Bluetooth is on.

Today this class holds scan-related composable helpers, such as the one that builds a clickable item with composer calls, but nothing settings-level. The settings screen needs three sections: connection, rooms and scanner. Each section should take the `SettingsViewModel`, a modifier, the composer and the changed mask, so the screen can place them in the same way. The connection section should read `vm.wsClient.connectionState` as composed state, so the socket state redraws as it changes, and pass it to `Router.ConnectionSection`. The rooms section can reuse the existing `ProximitySection` rather than repeating its layout.

For server addresses I want one shared regex that the settings read. It allows an optional `ws`, `wss`, `http` or `https` scheme followed by `://`, then a host with no whitespace, slash or colon, then an optional `:digits` port and an optional path. Because the scheme is optional, a bare host or `host:port` is accepted. An address with an unknown scheme fails, because the colon cannot be part of the host.

The scanner section needs the `ProximityViewModel`, which I obtain from the current `ViewModelStoreOwner`. With no owner it throws, using the usual message. A phone without a scanner shows "No Bluetooth scanner" and stops there, so it never subscribes to Bluetooth state. Otherwise it reads `isBluetoothEnabled()` as state and shows "Bluetooth on" or "Bluetooth off". Tests should cover the regex with a bare host, `wss://host:8095`, a path, an unknown scheme, and whitespace. They should also check both scanner branches.